The plan details card binding no longer lines up with its base class. The base now names its views and setters after what the card actually shows: the current subscription, renewal, the payment method, and the plan's price and fees. The concrete binding still overrides the old generic setters (title, subtitle, badge, CTA label, container click and so on) and still refers to the old floating button. The card therefore can't be bound through the base's API, and screens can't set its values under the meaningful names. The concrete binding needs to expose the same setters and button as the base, with every value reaching the same view as before.

Right now PlanDetailsBinding overrides setters with generic names such as setTitle, setSubtitle, setDescription, setDetails, setBadge, setHeader, setFooter and setCtaLabel. For the booleans it uses setIsActive, setIsEnabled, setIsSelected, setIsPromoted and setCanSubscribe. The three click listeners go through setSubscribeClickListener, setContainerClickListener and setCtaClickListener, and the two plain strings through setPrice and setDuration. The constructor clears the tag on floatingButton, and executeBindings gives floatingButton the container forwarder under mask 0x140000.

The base class is moving to domain names. It exposes paymentMethodButton and paymentMethodIcon instead of fab and statusIcon. It declares protected fields that match the ones this class already writes, such as descriptionData, titleData, subscribeListener, price and duration. It also declares abstract setters like setIsCurrentPlan, setHasSubscription, setHasNoSubscription, setIsRenewing, setIsPaymentVisible, setPlanTitle and setPlanStatus. Every @Override here now points at a method the base no longer has, and the abstract ones go unimplemented. The field reference to floatingButton needs to become paymentMethodButton in both places: the tag clearing and the click wiring.

I'm renaming each override in place and not adding thin new setters that delegate to the old ones. Keeping both sets would leave two ways to bind the same slot, and the old names would keep hiding what the card shows. Each setter's body stays the same. Each LiveData setter keeps its updateLiveDataRegistration index, and every setter keeps its backing field and its dirty bit. The new name is only a label on an unchanged slot, so observation and rebinding behave as before. I'm also leaving the backing fields and the parameter names alone to keep the change small. The parameter names still read like the old API, and that's cosmetic.

The risk is the mapping itself, because a wrong pairing compiles fine and puts the wrong text in the wrong view. The pairs are: description to setPlanNotes, subtitle to setPlanStatus, details to setPlanFeatures, footer to setPlanPrice, firstDetail to setPlanCode, ctaLabel to setSubscriptionFee, header to setSubscriptionTotal, features to setSubscriptionCost and badge to setSubscriptionPrice. The booleans map as isActive to setHasSubscription, isEnabled to setIsRenewing, canSubscribe to setHasNoSubscription, isPromoted to setIsPaymentVisible and isSelected to setIsCurrentPlan. For the listeners, the subscribe listener becomes setOnCancelClick, the container listener becomes setOnPaymentMethodClick and the CTA listener becomes setOnSubscribeClick. The plain strings map as price to setPaymentMethodName and duration to setPaymentMethodLabel. The subscribe listener feeding "cancel" looks backwards at first glance. I need to check it against the view that listener is wired to in executeBindings before I trust the pairing. The old setPrice(String) and the base's old setPrice(LiveData<String>) also need care. The plain string one is the payment method name now, and it still isn't observable.

All callers of the old setter names probably need updating too: the fragment that fills this card and anything else calling the old names. The compiler will flag them once the old names are gone. Anything that reached the button through fab or floatingButton also needs a look. Other bindings in the project are getting the same treatment in this pass, so callers there change alongside.

A test should bind the card through the new setters with distinct values and check that each one lands in the view it fed before the rename. Swapped pairs are the likely mistake, so every value has to be distinct. It should also check that a LiveData change on each observed slot still triggers a rebind. It should confirm that paymentMethodButton's click runs the forwarder while paymentContainer gets the container listener directly, both under the 0x140000 mask. It should check that the setters for the plain payment method strings update the text only when they are called again.